The current-account opening screen reaches its fragment manager and builds its transactions through short, unclear method names such as i(), a() and a(int). Reading the step-tracking and setup code means guessing what each call does. The sibling wizard activities are moving to the readable FragmentManager vocabulary, and this activity should read the same way. Looking up the fragment in the flow container, starting a transaction and adding the first step should use recognisable names. The behaviour of the opening flow must not change.

Right now the activity calls this.i() wherever it needs the fragment manager. In onBackStackChanged it looks up the fragment in coa_flow_container with a(R.id.coa_flow_container), casts it to RegistrationBaseFragment and reads getStepNumber(). In initViews it builds transactions with a().a(container, fragment, tag) to add either the accept-offers fragment or RegistrationFormFragment, and the second of these runs only when savedInstanceState is null. The later section also fetches the manager into a local of type q through i(). The logic is fine. The problem is that none of these names tell the reader what happens.

I will put getSupportFragmentManager() in place of i(), findFragmentById in place of the single-id lookup, and beginTransaction().add(...) in place of a().a(...). That matches what the other step-indicator activities are getting. I am not adding a helper that wraps the lookup and cast. It would hide the step logic behind another layer and break consistency with the siblings. For now I am leaving the calls whose meaning I can't confirm: the a(this) listener registration, the b(this) call on manager, manager.a(null, 1), and transaction.b(). Each probably has a readable counterpart, but each needs its own check before I rename it.

Behaviour must stay identical. The cast in onBackStackChanged still throws if the container holds something that is not a RegistrationBaseFragment, and getStepNumber() throws if it holds nothing at all. Both branches must still add the first step into coa_flow_container with the same tags. A test should check that the step indicator follows the current fragment after back-stack changes, and that a recreated activity does not add the registration form a second time.